The click guard's timestamp lives on a class and static field whose names say nothing about their purpose. Every UI test has to reset it before each simulated tap, so the tests are full of lines like `for__2.goto__3 = 0L` that only make sense because of the comment beside them. I'd like the helper class and its last-click-time field to have descriptive names, with the scan, home, onboarding, language/rating and vault tests updated to match. A reader should see at once what is being reset, and the tests should behave exactly as they do now.

Before most `performClick` calls (and before each `onBackPressed`), the scan tests set `for__2.goto__3` to 0L. The comments say why: it is "the one-second tap guard", and the back guard reads the same time. The guard drops a tap that comes too soon after the last accepted one. Tests fire taps back to back, so they zero the stored time to make each tap count as new rather than as a double tap. The value is static and shared across the app. That is why VaultTest also clears it in its `@After` teardown, so one test leaves no click time behind for the next.

The behaviour is fine. The trouble is readability. Neither `for__2` nor `goto__3` tells a reader that this is the last accepted click time. Every test that touches it needs a comment to explain it, and the meaning can't be found by searching for anything sensible. The same class also offers a factory for the in-app update manager and serves as an empty ad callback, which its name does not hint at either.

I'll give the class a plain name, `UiHelper`, and the field the name `lastClickTime`. I'll keep the class in its current package, `com.google.android.play.core.appupdate`, and keep its other roles: it still implements `AdCallback` and still provides `createUpdateManager(Activity)`. I could also move the click time into its own small class or into the click guard code, which might seem tidier. That would change more than the names, though, and spread the edit across every caller of the update factory and the ad callback. A rename in place keeps this step mechanical, and behaviour stays the same. A class-level comment will describe the three roles, so the mixed purpose is at least written down.

The only edge to watch is that the field stays a static `long` that callers can write, defaulting to zero. The tests rely on writing 0L into it from outside, and the teardown in VaultTest relies on that reset too. If I made it private, or put it behind an accessor with extra logic, those tests would break or change meaning. The other unclear import in this test file, `com.vungle.warren.utility.try__2`, is a separate matter, and I'll leave it as it is here.

The rename has to reach every reference at once. In the test sources that means ScanTest (the start button, the back-press dialog flow, the result row, the filter and size tabs, and the grid cell), HomeTest, OnboardingTest, LanguageRatingTest's `askFor`, and VaultTest's `click` helper and teardown. On the production side, the click guards, the back guard, the update helper and any banner code that uses the old class probably all refer to it too. I still need to look through those and update them in the same change, since a leftover reference would fail to compile.

No new test is needed, because nothing should behave differently. The existing suites are what pin it down. The scan test should still see the count of 8 and reach the scanning state after the start tap. The back press should still pause the job behind the dialog and resume it. The filter tab should still narrow the list to the two files, and the size tab should still show its four rows. Tapping the grid cell should still open the unzip screen. If all of these pass with the new names, it shows the tests really reset the guard the app reads, and that no second copy of the old field is left behind.